Several public static helpers in CurrentAppOption have parameter names that hide what they mean. getAppOption and setAppOption take arg1 and arg2 instead of a key and a value. One setViewImage overload calls a Bitmap parameter aDrawable. clearImageLoader and getLoaderPath name their parameter ImageLoader, the same as its type. Readers and IDE hints get no useful information from these names. Please give the parameters clear names that match what they hold, and leave each method's signature types and behaviour unchanged.

The helpers work, but their parameter names are misleading. getAppOption passes arg1 to AppConfig.get, so arg1 is a config key. setAppOption passes arg1 and arg2 to AppConfig.set and always returns 0, so they are a key and a value. The setViewImage overload takes a Bitmap, wraps it in a BitmapDrawable and delegates, yet the parameter is called aDrawable, which suggests a Drawable. clearImageLoader and getLoaderPath name their parameter ImageLoader. A local named exactly like its class makes calls such as ImageLoader.clearMemoryCache() look static when they go through the instance.

The fix is to rename the parameters and nothing else. The new names are key and value for the option helpers, aBitmap for the overload, and imageLoader for the two loader helpers. Java callers pass arguments by position, so renaming parameters does not affect any call site. I also leave getLoaderPath alone beyond the rename. It still dereferences a possibly null File, which its Javadoc already describes, and changing that belongs in a separate change. I keep the Javadoc text the same, since it does not name the old parameters.

There is nothing to update elsewhere, apart from perhaps checking that no reflection or generated documentation depends on parameter names, which is unlikely. Tests need no new behaviour to check. Existing tests should compile and pass unchanged. At most a quick test can confirm that setAppOption followed by getAppOption returns the stored value through AppConfig.